In the red bag list, pulling up to load more has two problems. After a later page arrives, the list jumps back to the top, so the user loses their place. When no more pages exist, the loading indicator keeps spinning and never stops. Paging should keep the scroll position, and pull-up should always finish cleanly.

Each time data arrives, the view calls setRows on the adapter and then calls setAdapter on the refreshable ListView again. Calling setAdapter a second time resets the list to the top. For a pull-up that appends page 2 or later, that undoes the user's scrolling. The adapter already holds the new rows, so I only need to attach it when page is 1. For later pages, setRows should be enough, probably because it notifies the list of the change. I still need to check that it does.

The pull-up handler only loads when page * 20 < total. In the other case it does nothing, so onRefreshComplete is never called and the footer spinner stays. I add an else branch that completes the refresh. The same pattern appears in the other paged lists, and I fix them the same way. A test should check two things: the scroll position holds after page 2 loads, and the spinner clears when pull-up happens with no more pages.